The dimension selector screen that opens from the flag version of parallel world travel (shift) shows nine buttons. When the game window is resized, the screen lays itself out again and it should still show exactly those nine buttons. Nothing checks this today, so a resize could lose or duplicate buttons and no one would notice. This should be covered and must hold.

The screen opened by rotp_d4c:flag_parallel_world_travel with shift already reports "(9 buttons)" through the test harness. A resize in Minecraft calls the screen's init path again with the new width and height, func_231152_a_. If the selector adds its buttons in a way that stacks up across re-inits, or builds some of them only once outside init, the count after a resize will be off. I still need to read the selector's init code to see how it clears and re-adds its widgets. Whatever that shows, the resize case has to be pinned down.

I'll add a test in StandActionsTest. It sets up a stand user and opens the selector. It checks the "(9 buttons)" text, then takes the current screen from Minecraft and resizes it to 640 by 360. After that it asserts that func_231039_at__ still holds exactly 9 children. At the end it closes the screen so later tests start clean. This needs imports for Minecraft and Screen. If the assertion fails, I'll fix the screen's init so it rebuilds its buttons from scratch.